The sport/location card on the home screen picks which sport page to open once, when it is constructed, based on the connected device. Wear devices get LaunchSportFragment. Every other device still gets the older generic start page from the wearable library, so those users land on a screen that does not match their device's launch flow. Non-wear devices should open the ZiLong launch sport page instead. Separately, the logging helper's call names are being unified across the app, and this view must keep compiling and logging under the new names.

Today SportLocationView sets sportPageClass in its constructor. It checks whether DeviceManager's current device is a WearDevice and chooses LaunchSportFragment if so, otherwise StartSportFragment from lib.wearable.base.ui.sport.launch. The choice happens once, so a device switch after construction will not be reflected. I am not changing that behaviour here. The problem is the fallback branch: non-wear devices get the generic library page rather than the launch page built for them. ZiLongLaunchSportFragment lives in app.sport.launch alongside LaunchSportFragment, so swapping the else branch to it and replacing the import is the direct fix. I will not introduce a device-to-page mapping or move the decision into goSport. The existing ternary already expresses the two-way split, and keeping it narrow avoids touching how hasOnGoingSport is routed. I should still check that ZiLongLaunchSportFragment can be opened the same way goSport opens sportPageClass: same base type, and it must accept whatever arguments are passed for an ongoing sport. StartSportFragment may now be unused in the app, but removing it from the library is a separate decision.

The second part is mechanical. LogUtils2's short methods (debug, info, d) are being replaced by logDebug and logInfo across the codebase. Other classes such as NotifySyncService, WristViewModel, FaceRoundTransformation, FaceCropFragment and WorldClockAdapter are moving the same way. In this view every call is a debug call: in onMyLocationChange, saveMapState, destroyMap, pauseMap, resumeMap, startLocation, stopLocation and the lazy branch of getMapView. Each becomes logDebug with the same TAG and message text. The arguments and the order relative to the map calls stay as they are. For example, destroyMap still stops location before getMapView().onDestroy(), and pauseMap still pauses the map before stopping location. The file must have no remaining references to the old method names, or it will fail to compile if those names are dropped. A project-wide search for the old names is worth doing, since other files probably still need the same edit.

Edge cases for the logging change are few. The address log in onMyLocationChange still runs before the empty-address check, so empty addresses are still logged. getMapView still logs only when mapView is null and it initialises.

For tests, I would pin down the class chosen for sportPageClass. With a WearDevice as the current device it should be LaunchSportFragment. With a non-wear device, or probably with no device at all, since instanceof on null is false, it should be ZiLongLaunchSportFragment. A compile check covers the logging rename.